The listener code uses bare numbers that carry framework meaning: `33` for the notification-permission API level and `-1` as the activity result. A reader has to know what each one stands for. These should read as the framework's named values, with no change in behaviour.

In PictureNotesListener, onCheckedChanged gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. The delete-confirm path finishes with `activity.setResult(-1, result)`. Both numbers are correct: 33 is Tiramisu and -1 is RESULT_OK. But a reader has to remember that, and other listeners repeat the same literals, sometimes with comments explaining them. I am swapping them for `Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK`. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is why I prefer them over new local constants or explanatory comments.

This file needs an `android.app.Activity` import. The permission check here already compares against `PackageManager.PERMISSION_GRANTED`, so nothing else in it changes. The same clean-up applies to the calendar, checklist, notes and voice-notes listeners, where `!= 0` also becomes PERMISSION_GRANTED in the calendar listeners and the old "-1 is RESULT_OK" comments go away. No new test is needed beyond confirming that the existing result and permission flows still behave as before.